In the friend picker, typing a filter and then shortening it does not bring back the friends it hid. After typing "Am" the list shows only Amy, and going back to "A" still leaves Alan missing. Loading another page while a filter is active adds to the narrowed list. Each page load also clears every checkbox the user has ticked. Failed or late page responses can leave the paging counter wrong. The picker should always filter the full set of loaded friends, keep selections across loads, and page reliably, because users pick several friends from long lists.

Right now the adapter always reads the activity's friendsModels field, and updateListView swaps that field for whatever list it is given. filterData builds its result from friendsModels. So once a filter narrows the list, the field holds only the matches, and the next, shorter filter searches only those matches. That is why "A" after "Am" never brings Alan back. In case 2 of the handler, new items are appended with friendsModels.addAll, so a page loaded under a filter goes into the narrowed list. filledData then rebuilds every model with setJudge(false), which clears every tick on each page load.

The fix I want is a separate allFriendsModels list that holds every loaded friend. friendsModels stays what the adapter displays, and filterData always works from allFriendsModels. In case 2 I append to the full list, run filledData and the pinyin sort on it, and then call filterData with the current text of myfriendresult_edit, so the visible list reflects the active filter. One alternative is to drop the adapter's field dependency and give it its own list. That would touch the adapter and the select-all and index-button paths, which all read friendsModels, so I keep that contract. To keep selections, filledData copies isJudge instead of forcing false. onRefresh clears both lists. One thing still needs a look: whether filterDateList in filterData is a fresh local list. If it is a field, it could end up pointing at allFriendsModels after an empty filter, and the clear() in the non-empty branch would then wipe the full list.

The background Runnable in Friends writes the list and results fields and decrements Page off the UI thread. I make list and results locals and send the parsed list and the requested page through obtainMessage(what, page, 0, list). All changes to Page then happen on the UI thread. On failure (cases 1 and 3) the handler sets Page to Math.min(Page, msg.arg1 - 1). A failed page 3 then leaves Page at 2, and a failure that arrives after Page has already moved lower does not raise it. A failed first page now leaves Page at 0 rather than 1, and I probably need to check that onLoadMore handles that.

Case 2 also drops any response whose page is above the current Page, calling only offload. This covers a page still in flight when a refresh resets Page to 1, so old data does not mix into the refreshed list. It also covers a response for a page that a later failure has already stepped back past. A later load-more requests that page again.

Two small robustness fixes go with this. A JSONException used to be swallowed with no message, so the progress dialog and the loading state were never cleared. It now sends message 3 with the page. In filledData, pinyin.substring(0, 1) throws when the pinyin of a nickname is empty. I guard that and fall back to "#", which then takes the same non-letter branch as other names.

The test should pin down the reported symptom. It opens the picker with a friend named Alan alongside the others, waits for four names, sets the filter to "Am" and expects exactly [Amy], then sets it to "A" and expects Alan to come back. Useful further tests would check that a ticked friend stays ticked after a load-more, that a page which arrives after a refresh is ignored, and that a failed page is requested again on the next load-more.